The e-eye screen's test (the user's e-eye ahead of the car shows on the screen with its distance) pulls in the whole route-matching start-up just to deliver one GPS fix. It also leaves the screen alive after it finishes, so the screen's guide and sensor listeners outlive the test. Run next to the other e-eye screen tests, it drags in shared state they never asked for. The test should exercise only the path from the e-eye guide to the screen, and should leave nothing running behind it.

Today the test initialises RouteMatchModule and starts GuideModule whenever RouteRecorder.instance is null, using the comment's reasoning that fixes reach the guide through route matching. It then pushes its fix through RouteMatchModule.processLocation. The screen comes from Robolectric.buildActivity(...).setup().get(), and the test keeps no controller, so the activity is never paused, stopped or destroyed. Whatever the activity registers with the guide and the sensors stays registered in the shared singletons after the test returns.

The part under test is narrower than that. GuideManager already starts the guide when getEEyeGuideBusiness() is null, and that check stays. The e-eye business is what turns a fix into the distance that reaches map_info_eeye_text. Route matching and the recorder are extra machinery here. They are process-wide and stay up once started, which is probably why they leak into the other e-eye tests. So I drop their start-up and hand the fix straight to EEyeGuideBusiness. I mirror what the new comment says GuideModule does: it passes each fix to its businesses through onLocation(Location). That method isn't callable from the test, so I reach it by reflection with getDeclaredMethod and setAccessible. Widening the method's visibility just for a test would be the other option, but I'd rather not touch production code for this. If the method is ever renamed or its signature changes, the test fails loudly with a reflection error rather than passing quietly.

For cleanup I keep the ActivityController from setup() and, after the assertions, drive it through pause(), stop() and destroy(). The screen should then drop the guide's and sensors' listeners the way it does in the app. The companion collection test is doing the same to its screens, including the location-change screen, so its map stops loading tiles. I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class. The collection test already carries it, and having the e-eye screens' tests share the same mode probably lets them run under one consistent Robolectric setup instead of two. That still needs a look if the run shows otherwise.

The rest stays as it is. The fix is about 220 m south of the eye, heading north at a speed of 10. The polling loop waits up to 100 iterations for the distance text to end in "m". The asserts still require the distance to be above 150 and below 300, the eye image to be VISIBLE and the progress view GONE. The imports for GuideModule, RouteMatchModule and RouteRecorder go away, and EEyeGuideBusiness, Method and ActivityController come in.

The test should pin down only this: a fix given to the e-eye guide business, with a user e-eye ahead, ends up on the screen as a plausible metre distance with the image shown and the spinner hidden. Tearing the screen down afterwards keeps that claim from spilling into the next test.